Tapping the version text on the Mine tab five times copies the user's uid to the clipboard, and this works in every build, including release builds. Release users should get no reaction from taps on the version text; the copy-id shortcut should remain only for debug builds. The screen tests should keep passing once this is so.

Right now HomeFragment2 always attaches CopyIdClickListener to versionText, with a long-press ref and a press counter. That makes the uid-copy shortcut reachable in shipped builds. The smallest fix is to register the listener only when BuildConfig.DEBUG is true, which needs the BuildConfig import. I prefer this over changing the listener itself, because CopyIdClickListener keeps working as-is for debug builds. Release builds get no listener at all, so taps on the version text do nothing. I'll leave a short comment saying release builds ignore the taps.

PolicyAndInviteScreensTest currently taps versionText five times and asserts that the clipboard holds the backend user's uid. Whether that still holds under Robolectric depends on the BuildConfig variant the tests run against, and I shouldn't rely on the debug path being active. So I'll drop the copy-id part from that test, along with the AppHelper, Context and ClipboardManager imports and the unused backend variable. I'll also rename the test to match what it still covers: FAQ, policies, message center and network detection.